The exclusions screen fragment is hard to read and maintain because it calls its libraries through short, unclear names: view model lookup, layout inflation, tab wiring, LiveData observation, observer callbacks and logging all go through opaque calls. Nobody can tell at a glance what each line does, and the code breaks whenever those hidden names shift. Please have the fragment use the standard, named AndroidX and Material APIs and the project's usual logging helper. Behaviour must stay the same: tab titles, segment toggling, the loading state and the Save/Upgrade buttons.

Right now the fragment gets its two view models through `o0(...).a(...)`, inflates its layout with `ViewDataBinding.i(...)`, and wires tabs to the pager through `k.d.a.b.b0.c` with a callback object whose single method is `a`. It sets tab text with `tab.a(...)`, reads LiveData with `.d()`, subscribes with `.f(A(), ...)`, and logs through `o.a.a.a(...)`. The two nested observers implement `c0<...>` and override `d`. Each of these is clear from context: provider and get, data binding inflate, a tab mediator and its configuration strategy, setText, value, observe, Observer and onChanged. But none of the names say so, so the code has to be read by guessing.

The cause is simply that the file depends on those unclear identifiers and not on the public API. The fix is to call the real types directly. That means `ViewModelProvider(...).get(...)`, `DataBindingUtil.inflate`, and `TabLayoutMediator` with `TabConfigurationStrategy.onConfigureTab` followed by `attach()`. It also means `tab.setText`, `LiveData.value`, `observe`, `androidx.lifecycle.Observer` with `onChanged`, and the project's `Logger.log`. I will keep the `DorvivikBindingBase` cast and the existing argument list to `inflate`, so the produced binding stays what it is today. Rewriting this into a differently structured screen is not the goal. A one-for-one swap keeps the logic of the toggle listener, the tab title formatting and both observers untouched, and that makes the change easy to check.

The one judgement call is the lifecycle owner passed to `observe`. `A()` is unclear. I will use `viewLifecycleOwner`, because both observers hold the binding. Tying them to the view's lifecycle means they stop when the view is destroyed and do not touch a stale binding. As I understand AndroidX, the view lifecycle owner already exists while `onCreateView` runs, so subscribing there should be fine. I still want to confirm it at runtime on a navigation back-and-forth.

For edge cases, the toggle listener still uses `!!` on `exclusionsTemp.value`. A null list or an out-of-range section or segment index throws, the catch logs "Catched an exception: …", and the flag stays as it was. That matches the comment, which I will update to say `.value` instead of `.d()`. `SaveButtonObserver.onChanged` keeps a nullable `PremiumStatus?` parameter, so a null status still hides Save and shows Upgrade. `SectionsObserver` keeps treating an empty list as loading. The tab title still uses the section `start` in milliseconds, split into minutes and leftover seconds through `TimeUnit`.

Other files move with this. `BillingViewModel` must extend `AndroidViewModel` so that `ViewModelProvider(this)` with no factory can build it from the application. Its `state` now comes from `repository.getPremiumStatus()`, which is what `SaveButtonObserver` observes. Elsewhere, other unclear helpers give way to `CollectionsKt.listOf`, Room's `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`, `Intrinsics`, and the same `Logger`. `TrackDao` gains its real method declarations. I should check that nothing else still calls the old short names for `Logger` or the binding inflate, and that the module's dependencies include the Material tab mediator and lifecycle artifacts.

A test should pin down the behaviour, not the wiring. Toggling a valid section and segment flips `excluded`, and a second toggle flips it back. An invalid index or a null `exclusionsTemp` value leaves data unchanged and does not crash. Each tab title matches the formatted minutes and seconds of its section start. An empty sections list shows the spinner and hides the tabs and pager, and a non-empty one does the reverse. Save is enabled only when the status is non-null and entitled. After the view is destroyed and recreated, the observers update only the live binding.